The kind-based task dispatcher still refers to some callback classes by dollar-sign names and to the tab by an unclear nested type, `TabLayout.g_2`. Those classes and that type are being replaced across the app by descriptively named ones. The dispatcher needs to point at the same behaviour under readable names so it keeps compiling and stays understandable. Every kind must still run exactly what it runs today.

The `run` switch casts `target` according to `kind` and calls a static helper. Kind 1 goes to `MatchDetailActivity$4.runDeferredClose`. Kind 3 goes to `ParlayPage$8.refreshMasterStatus`. Kind 12 casts to `TabLayout.g_2` and calls `MatchActivity.forwardAddTabSportsTabB`. Sibling dispatchers are moving to the real `TabLayout.Tab`, and `MatchDetailActivity` now implements `TabLayout.OnTabSelectedListener`. Their dollar-named callbacks are becoming named listener classes. So this file has to follow, or it probably stops compiling. I point kind 1 at `OddsSpinnerListener` and kind 3 at `ParlayPageStatusCallback`. Kind 12 casts to `TabLayout.Tab`. I also update the comment that still says `g_2`.

`forwardAddTabSportsTabB` sits uneasily next to `forwardAddTabSportsTab`, which `MultiTaskRunnable` uses. I rename it to `forwardSelectTabQuietly`. That name should match what the helper probably does, but I still need to confirm that in `MatchActivity` and update its other callers. I keep the switch rather than moving to lambdas, because callers build these runnables with fixed kind numbers, and every case number must stay where it is. A test should construct each affected kind with its target type and check that the right helper runs. It should also check that a mismatched target still fails at the cast.